Setting names, the "instance" scope, and the auto-start mode values ("conservative", "aggressive") are typed out as string literals again and again in the settings service. The same is true of other values across the plugin, such as job ids, default namespace and name prefix, and actor names. A typo in any one copy would quietly break lookups, seeding or validation, and nothing would catch it when the code compiles. Each of these values should be defined once and shared, so every place that uses one stays in step with the rest. The stored names and behaviour must not change.

Right now SettingServiceImpl uses raw literals everywhere it touches a setting: "setting-instance-idle-time", "setting-instance-grace-period", "setting-instance-auto-start-mode", and the scope "instance". They show up in the getters, in the seeding methods (ensure...Seeded) that call getByNameAndScope and then Setting.createNew, in the switch inside validation, and in each invalidValueError call. The auto-start default "conservative" is written into the seeding code, and validateInstanceAutoStartMode compares against "conservative" and "aggressive". InstanceOptimizerImpl also compares instanceAutoStartMode() to "conservative" on its own. The problem is duplication. If the seeder writes one spelling and the getter reads another, getByNameAndScope probably returns null and the int cast fails. The compiler can't catch that.

The code already has a home for this kind of thing. Constants holds DEFAULT_INSTANCE_IDLE_TIME_MIN, the MIN/MAX bounds, and DEFAULT_INSTANCE_GRACE_PERIOD_MIN. So I'll add the setting names, the instance scope, the two mode values, and a default auto-start mode to Constants, and point every use at them. The other option is an enum of setting names. It reads well in the getters, but the validation switch works on setting.name, which is a String. An enum would mean a lookup step plus a new way to handle unknown names. That step would change how an unknown entry behaves: right now it reaches the default branch and, as the comment there notes, throws NotImplementedException. String constants keep that switch as it is. Java allows them as case labels as long as they are compile-time constants, so they have to be declared static final with literal initializers. That is easy to get wrong.

The values must stay exactly the same. These names are keys for rows that already exist in the repository. If a constant's spelling differs from the old literal, the seeder won't find the existing row and will add a second one, and the user's saved value will seem to reset. The mode check stays case-sensitive, so "Aggressive" is still rejected. The default mode has to equal the conservative constant, so the seeded value passes its own validation. Nothing about the bounds changes: idle time 1 to 240 inclusive, grace period 5 to 60 inclusive, non-numeric input still caught through NumberFormatException.

Other modules repeat literals too, and I'll handle them the same way. That covers "default" in both Cluster and ClusterDto getNamespaceOrDefault, the "kubernetes-agent" prefix in InstanceServiceImpl, the "io.raldavio.ksb" prefix in TranslatorImpl, "UNKNOWN" in BaseApiController, "TASK" in BaseInstanceTask, and "SCHEDULER" in InstanceControllerImpl. The JobSchedulerImpl job ids matter most. The comment there warns that ids in schedule() and stop() must match, or a job stays scheduled under its old id. One shared constant for each id removes that risk, so I can drop the warning. Files that don't import Constants yet need the import added.

The i18n prefix and the job ids both begin with the same plugin namespace. I could build the job ids from a NAMESPACE constant, but if the ids must be case labels they need to stay compile-time constants. Concatenating final literals is still a constant, so either form works. For the "UNKNOWN" comment in BaseApiController, I'll rewrite it to refer to the constant, since the literal won't appear there anymore.

Tests should fix each constant's string to its old value: the three setting names, "instance", "conservative", "aggressive", "default", "kubernetes-agent", and the job ids. Any accidental rename then fails right away. Seeding tests should check that when a row already exists nothing is added, and when none exists a default is seeded. Validation tests should confirm that 0 and 241 fail for idle time while 1 and 240 pass, that "Aggressive" is rejected, and that an unknown name still throws.